The list renderable contract still uses a Java-style getSize() instead of an idiomatic size property, and the divider decoration's hasStartOffset flag reads like a padding setting rather than "draw a divider before the first item." Update the message board to the clarified shared API so it compiles again.

The message board renderable overrides getSize() to return items.size. It also adds a HorizontalDividerItemDecoration with hasStartOffset = true, which is meant to put a divider above the first message. The shared CLMListView contract now exposes size as a property, and the decoration's flag is now named hasDividerBeforeFirstItem. So this class no longer matches either signature. I override size as a read-only property with a getter over items. A stored val is wrong here because items is replaced in setData, and a stored value would keep a stale count. The flag keeps its value of true; only its name changes.

Other renderables need the same update, for example the anonymous one in NewsScreen. NewsScreen also has other compile fixes to make, such as qualifying the super.init() call. A test should check that size follows setData after the data changes, and that a divider is still drawn above the first row.